Calls that read history from the bracelet database pick the kind of record (walking, sleep or sport) by passing a bare number: 1, 2 or 100. Nothing at the call site says which kind is meant, so a reader has to guess, and a wrong digit would quietly pull the wrong data into a chart. The main screen and the walking detail screen, and probably others, repeat these numbers many times. Every such call should name the record kind it wants, from one shared place, and still return exactly the same data as today.

In the main fragment, querySportHistory is called with a mode argument after macid and mid. It is 2 for the sleep queries: the sleep column chart, the pie of today's sleep states, and the initial sleep load that logs "[debug: sleep] query sleep info". It is 1 for the initial step count of the day. It is 100 for the per-minute sport timeline and for alSportInitSport. DetailWalkActivity passes 1 in two places as well. None of these numbers is explained where it is used. The only hint is which variable receives the result, such as alSportInitSleep or alSportInitSteps.

The trouble is readability and fragility, not wrong behaviour. A 2 next to two long timestamps reads like just another number. The 100 is especially confusing because the same area of code also deals with sport types 101 to 239 (typeCalors) and passes a 100 to getSleep for a different purpose. A reader could easily take the mode 100 for a type bound, or "fix" one of them to match the other.

My plan is to replace each mode literal with a named constant on CommonAttributes, which the code already uses for shared values: mode_walk_id, mode_sleep_id and mode_sport_id. If any of these do not exist yet, I'll add them. I'm not adding an enum or changing the signature of querySportHistory. That would mean touching the helper and every caller's types, and the stored mode is almost certainly a plain integer column, so an enum would need converting at the database boundary anyway. Plain int constants keep the helper as it is and make the edit purely mechanical.

The values have to stay identical, because existing rows are stored with them: walk 1, sleep 2, sport 100. A single digit off would silently empty a chart rather than fail. I'm only touching the mode argument. The other numbers in the getSleep calls, the 1, 100, 1/240 and 0.004166667f, have meanings I'm less sure of and which are not record modes, so they stay as they are. The time bounds, sleep offsets and minus-one-second ends also stay the same. Because the 100 near the sport timeline and the 100 inside getSleep look alike, I'll check each replacement against the receiving variable rather than rely on search-and-replace.

Beyond the main fragment and DetailWalkActivity, other callers of querySportHistory probably exist, such as other detail screens and sync or upload code. I need to search the whole project for calls that still pass a bare literal and convert them the same way. The code that writes these records should probably use the same constants too, or the read side and write side could drift apart later. That needs a look.

For tests, I want to pin down that the three constants equal 1, 2 and 100. That is what keeps stored data readable. A query for a fixed day against a seeded database should also return the same rows through the named constants as it did through the literals, once each for walk, sleep and sport. It would also help to check that no call to querySportHistory in the source still passes a numeric literal as the mode, so the magic numbers do not creep back in.